Candidate detection gives no outward record of whether it found a circle. When `find` finds nothing it quietly returns null, and when it succeeds the fit quality stays hidden. Every run should report its outcome: success together with the winning score, or failure.

Today `find` cuts the items' points near the anchor across each direction. It keeps the candidate with the lowest error-to-score ratio and returns it, or returns null when no cut holds a circle. The only side effect is writing the best candidate when `outputPath` is set. A failed detection and a successful one are therefore visible only to the caller, and probably not every caller passes the result on. The fix is to report once, right after the loop over directions has settled on `best`. If `best` is non-null, I call `DetectResult.reportSuccess` with its score. Otherwise I call `DetectResult.reportFailure`.

I report after the loop, not inside it per direction, so each `find` produces exactly one outcome. That outcome reflects the winner, not the intermediate cuts. Both branches report, even when `outputPath` is null, so the write step stays independent of it. The doc comment should say the detection is reported either way. I still need to check that `DetectResult` provides these static methods. A test should pin down two things. First, a call with no fitting points reports exactly one failure. Second, a successful call reports one success carrying the chosen candidate's score.